When the playback speed scaling factor is anything other than 1.0, replaying the queue to the current time does not bring playback back to where it was. The position drifts (at half speed it ends up somewhere other than where it started), so the wrong set of events is replayed. Replaying should leave the current time unchanged and play exactly the events up to it. Separately, adding, removing and listing events can race with playback on the shared event map. Those operations should be consistent under concurrent use.

replayToCurrentTime reads cTime from getCurrentTime, then calls setCurrentTime(0) and setCurrentTime(cTime). The value from getCurrentTime is probably already in scaled time, and setCurrentTime probably applies playbackSpeedScalingFactor to its argument. So the replay scales a second time. With a factor of 1.0 this does no harm, which is likely why nobody noticed. With 0.5, a queue set to 4000 reports 2000, and replaying to 2000 lands on a different position. I could add an unscaled variant of setCurrentTime. The smaller fix is to save the factor, set it to 1.0 for the two calls, and restore it in a finally block so an exception cannot leave the queue stuck at 1.0. The zero-time branch that calls playEventsAtTime(0L) under the lock does not need this.

Looking at the map access, addEvent checks containsKey outside the lock, creates the list in one synchronized block and appends in another. Two threads adding at the same tick can race, and the list can vanish between the blocks if a removal runs in that gap. removeEvent has the same check-then-act problem. getMidiEvents iterates eventMap with no lock at all. I'll put each check and mutation in a single synchronized(lock) block and wrap the iteration too. In removeEvent the PROP_MESSAGE_REMOVED notification still fires only when the tick existed, but it now fires while the lock is held. Listeners that call back into the queue from the same thread should be fine if the lock is reentrant, but that still needs a look. addEvent keeps its notification outside the lock.

The test should set the factor to 0.5, play, set the time to 4000 and clear the recorded events. It then asserts that after replayToCurrentTime, getCurrentTime is still 2000 and the played ticks are exactly 1000, 1000, 2000.